When a user applies a wallpaper without a network, nothing happens. The view ignores the wallpaper even if a good copy is already cached, and the downloading panel can be left showing. Offline, a cached wallpaper should still be applied. If there is no usable cache, the progress panel should close instead of hanging. The locker view also needs to work again after it is detached and re-attached, not stay broken.

Today `downloadImage` checks `NetworkUtils.isNetworkAvailable` before anything else. When it returns false, the method does nothing at all. It never looks at the file from `BitmapUtils2.getCachedWallpaperFile`, even though that file alone is enough to apply the theme through `dealApplyWallpaperTheme`. It also never hides `llDialogDownloading`, so whatever state the panel was in stays. I will move the cache lookup first. A file that exists and is larger than 1024 bytes is applied whether or not there is a network. Only if the cache misses do I check the network. Offline, I set `llDialogDownloading` to GONE. Online, I fall through to the existing analytics and Glide download path, which stays the same. The extra brace that closed the old network block goes away.

Separately, `onAttachedToWindow` only calls `super.onAttachedToWindow` and `registerEvent`. The comment I'm adding assumes bindings are cleared on detach, which I still need to confirm in `onDetachedFromWindow`. If that holds, a re-attached view has null views and a detached presenter. So when `llDialog` is null, I rebind with `ButterKnife.bind(this)`, store the `unbinder`, and call `present.attachView(this)`. The null check keeps the first attach from binding twice, if the constructor already binds.

Tests should cover four cases. Offline with a valid cache should apply the theme. Offline with no cache, or a file of 1024 bytes or less, should hide the panel and skip analytics. Online with no cache should still download. A detach followed by a re-attach should leave the views bound and the presenter attached.